When the countdown view is created without XML attributes, its title text has size 0 and a transparent color, so any title set later is invisible. Also, once the title is hidden, setting a non-empty title again never shows it.

Right now MTimeTextView only fills textSize and textColor in the attribute-reading constructor, with a 0xFFFF6633 color fallback. The other constructors leave textSize at 0 and textColor at 0, which is fully transparent. initViews reads both, so a title set later on a view built in code is unreadable. In the title setter, the null or empty branch sets titleView to GONE. The other branch only calls setText and never makes the view visible again. Because those constructors also leave message null, the title starts out GONE, so a later real title stays hidden.

I'll give the fields defaults of 15 and 0xFFFF6633 at their declarations. This way every constructor starts from the same values, and I don't have to duplicate assignments. The attribute constructor still overrides them from the typed array, so I'll also update the comment that claims the others end up at 0, 0 and null. In the non-empty branch I'll set titleView back to VISIBLE. A test should build the view in code, set a title, and check that it is visible with non-zero size and color. It should also set an empty title and then a real one, and check that the title is VISIBLE again.